The drawer-sync step (open drawer item 123, confirm the dialog, wait for the success toast) is written out separately in several job tests. CountingJobTest keeps its own private copy and also has one inline copy, and VerminosisControlJobTest, ParturitionJobTest and SyncJobTest each carry their own version too. The copies differ slightly, and any change to how sync is triggered has to be made everywhere. The sync step should be defined once for all tests that drive the app, and each test should assert the resulting toast itself. Behaviour under test stays the same.

Right now CountingJobTest syncs in two ways. One test does it inline: it resets ShadowToast and ShadowAlertDialog, reads the private navigationDrawerLeft field of BaseActivity by reflection, and calls setSelection(123, true) on the Drawer. It then waits for an alert dialog, calls confirm(), waits for a toast and asserts it equals sync_sucesso. The other test calls a private syncFromDrawer(MainActivity) that repeats the same steps and asserts internally, returning void. VerminosisControlJobTest, ParturitionJobTest and SyncJobTest each have their own variant of the same flow.

The cause is plain duplication. The reflection on navigationDrawerLeft is fragile, and it now lives in several places. If the field is renamed or the confirmation changes, each copy breaks separately. The versions have also drifted. This file passes the literal 123 and confirms through confirm(). Others use IMaterialDrawerFarmin.DRAWERITEM_PRIMARY_SINCRONIZACAO and click BUTTON_POSITIVE directly.

I will put one protected syncFromDrawer(MainActivity) on AppTestBase, modelled on the ParturitionJobTest version. It returns the final toast text instead of asserting, so any test that needs to check a failure toast can still reuse it. This also means the helper's contract is "returns the toast" and not "asserts success". Every call site in CountingJobTest becomes assertEquals(main.getString(R.string.sync_sucesso), syncFromDrawer(main)). That keeps the old success check exactly where it was, including the two calls that used to assert inside the private helper. The reflection exception is wrapped in an AssertionError, so the helper needs no throws clause. I also considered keeping the asserting void variant in the base class, but the parturition tests already rely on the returned string, so returning it is the common shape.

One detail: CountingJobTest extends RfidTestBase, not AppTestBase directly. The inherited helper only reaches it if RfidTestBase descends from AppTestBase, which is probably so given the other tests, but I should confirm it. The shared helper clicks BUTTON_POSITIVE rather than calling this file's confirm(). That should be equivalent, but I should check that confirm() does no extra looper idling that the sync relies on. SyncJobTest keeps its openSyncConfirmation and just drops its own syncFromDrawer in favour of the inherited one, which must be behaviourally compatible there too.

Cleanup in this file follows. ShadowAlertDialog, java.lang.reflect.Field and BaseActivity become unused and their imports go. ShadowToast stays, because the removal test still waits on the toast_fim_remove_manejo_contagem_success toast. Drawer is still imported, so I will check whether anything else uses it. In the other test classes, the imports that only served their copies (DialogInterface, IMaterialDrawerFarmin, Field, BaseActivity, the shadows) are dropped wherever nothing else needs them. AppTestBase gains the imports the helper needs.

No new test is needed, because the existing tests pin the behaviour down. After each sync they check the sync_sucesso toast, and after the last sync in each test the server store sizes such as contagensEspecimes/mobile and contagensEspecimes/itens/mobile. They also check the inactive event flag and that no ZooEventRealm remains ableToUpload. If those still pass after every copy routes through the base helper, the consolidation preserved behaviour.